The shared menu bar can only be built for the old main frame type. Report windows and the scheduler window need to show the same menu bar, with File, Functions, Info and Security, and send its requests to the ledger window that owns them. At present they cannot build it.

Across the project, localization calls are also being moved to one consistent set of names. The menu bar still uses the older calls. The labels, the request numbers and the menu order must stay exactly as they are, in both English and German, so users see no difference.

Right now MainMenuBar keeps its owner in a field typed MainFrame, and its package-private constructor takes a MainFrame plus a Callback. That owner matters in two places. The Functions items pass this.frame as the action target, with request numbers 109, 30, 115, 90, 12, 13, 63 and 135. The Info items pass this.frame.controller, and the "Help for current window" item also calls setOwnerFrame(frame). So the type of that one field decides who can own a menu bar.

The report and scheduler windows hold a LedgerMenu as owner. They call new MainMenuBar(owner, callback) and then use addMenu, addMenuWithoutTarget and addHelpMenu. For that to compile, the field and the constructor parameter have to become LedgerMenu. I could add a second constructor and keep MainFrame as well. But then the field would have to hold two types, or the class would need a common supertype, and every use of frame.controller would need the same split. Moving the whole bar to LedgerMenu is simpler, since it is the owner the new windows already use. The catch is that LedgerMenu must offer everything the bar reaches through frame. That means it must be a valid action target for ActionMenuItem, it must expose a controller field that works as a target, and setOwnerFrame must accept it. I still need to check each of these. Any caller that still passes a MainFrame also has to be updated.

The second part is the localization calls. Many labels go through MessageBundle.localizeWith(english, german, null). The third argument is always null, so these are probably the same as localize(english, german). I want to confirm that localizeWith does nothing extra when given null, such as attaching a tooltip or doing a substitution, before I replace it everywhere. The Security menu builds its items with MessageBundle.selectList(labels). In the new naming this becomes getList; the other windows fetch their item lists through MessageBundle.get. AboutDialog is getting a matching rename, from Localizer.localized to localize. So this file should follow the same names rather than keep its own older set.

The order of the menus does not change. File is added before Functions, so File is always first and Functions second. The menus vector still counts only menus added later, never those two. The Info menu still leaves out "About IK-Geld" when AppMode.getMode() returns 4. It still chooses request 1 or 2 for "Help for current window" depending on inc. Its item numbers still start again at 0. None of this logic changes; only the owner type and the label calls do.

One edge case is the German text with umlauts, such as "Währungen bearbeiten" and "Über IK-Geld". It has to come through localize unchanged. The Security reqs array must also still match the list returned by getList one for one. If getList returned a different number of entries than selectList, the request numbers would end up on the wrong items.

A test should build a MainMenuBar with a LedgerMenu owner in both languages. It should check that File is first and Functions second, and that the Functions labels and request numbers are unchanged. It should check that the Info menu has no About item in mode 4 and does have it in other modes, and that the Security items line up with their request numbers. It should also check that report and scheduler windows can open with their extra menu and the help menu attached.